When two replies arrive within about a second of each other, the "收到回复" notifications come out wrong. Both can show the second sender and message, and tapping one can open the other reply's data, because the tap target is picked by a random code that can also collide with an earlier one. The service can also crash when the system restarts it with no intent. Each reply should get its own notification with its own sender, text and tap target, however closely replies follow each other. A restart without an intent should not crash the service.

Today `onStartCommand` copies the incoming `rlymsg` and huifu data into the service fields `msgdata` and `huifudata`. It builds `messageIntent` and stores a new `messagePendingIntent` in a field, then the work goes to a `MessageThread`. That thread sleeps 1000 ms before it reads anything. It gets the sender through `getServerMessage()`, the text from `msgdata.message` and the content intent from `messagePendingIntent`, and all three are fields. A second start inside that second overwrites them, so both threads post the second reply. The built notification also goes into the shared field `messageNotification`, and `messageNotificationID` is read and incremented from several threads with no coordination.

The cleanest fix is to bind each thread to the start that created it. I give `MessageThread` final fields, initialised from `msgdata` and `messagePendingIntent` when the thread is constructed, and make `run()` use only those. The sender comes from `data.from_username`, which is probably what `getServerMessage()` returns anyway. The notification becomes a local variable, so the `messageNotification` field goes away. I could have queued the messages or had `onStartCommand` pass arguments to a constructor. Field initialisers capture the same state with less churn. They only work if the thread is constructed after the fields are assigned in `onStartCommand`, and I need to confirm that ordering.

The request code for `PendingIntent.getActivity` is currently `Math.random() * 1000 + 1`. As the existing comment says, an equal code reuses the existing PendingIntent with its old extras, so two replies can share a tap target. That is unlikely but real with only a thousand values. I replace it with a static counter seeded from `System.currentTimeMillis()` and pre-incremented on each start that carries extras. Codes then stay distinct within the process, even across service instances, and the time seed makes a clash with codes left from an earlier process unlikely. Wrapping past the int limit doesn't matter, because only distinctness counts.

The notify call, the add to `ShoudaohuifuCollectorActivity.huifunotify_id` and the increment of `messageNotificationID` go inside one block synchronized on the service class. Then two threads can't post under the same id or record it twice. Code that reads `huifunotify_id` elsewhere isn't covered by this lock, and I still need to check whether that list is touched concurrently.

`onStartCommand` can receive a null intent when the system restarts the service, and `intent.getExtras()` then throws. I add a null check beside the extras check. Without extras the fields keep whatever the previous start put there, as the existing comment notes. On a very first start with nothing in `msgdata`, the thread's `data` would be null and `data.from_username` would fail, so I need to check whether a thread can start in that case.

The test should run under Robolectric with `JngsApplication` as the application, because the builder uses `JngsApplication.getInstance()`. It starts the service twice back to back with two different replies (command 100), then idles the main looper until two notifications exist or a timeout hits. It asserts that the sorted content texts are exactly "张三:收到" and "李四:好的", which pins down both the per-start text and the distinct ids.